Both pager adapters, the Home screen's MainPagerAdapter and the welcome flow's WelcomePagerAdapter, are built with a bare 0 as their behavior argument. Anyone reading the code has to know the library's constant values to see what paging behavior is meant. The intent should be spelled out so it is obvious and doesn't drift.

In Home, MainPagerAdapter gets the support fragment manager and the literal 0. A comment above it explains that 0 is the FragmentPagerAdapter default behavior. UsernameAndWelcomePage does the same with WelcomePagerAdapter and gives no comment at all. The value works, but it is a magic number. I want the meaning in the code, not in a comment that can go stale.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which I believe is the constant whose value is 0. That should mean no runtime change. I am not picking BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change when pages get resumed. The welcome pager sets offscreenPageLimit to 0 and drives pages through currentItem with swiping off, so a lifecycle shift there could matter. Both files need the FragmentPagerAdapter import, and the old Home comment goes away because the constant explains itself. I should check that both adapters forward this argument to the FragmentPagerAdapter constructor. A quick check should confirm that the home tabs and welcome pages still load and switch as before.